The smarthome REST model classes import Gson's SerializedName annotation under the alias JsonKey, so every property and enum constant carries @JsonKey. That name hides which library the mapping comes from. It makes the code harder to read for anyone who knows Gson, and it is easy to mistake for a different annotation. The doc comments also refer to "JsonKey". The models should use Gson's annotation under its real name throughout, with matching comments. JSON keys and serialization behaviour must stay exactly as they are.

Right now IFAlertConfig imports com.google.gson.annotations.SerializedName as JsonKey. Every constructor property uses @JsonKey("..."): state, alerts, lastAlertTime, activePeriod, destinationMode, destinationUids, availableTemplates, availableUnits, thermostatDestinationUids, availableThermostats, controlMode and switchDuration. So do the ControlMode constants OFF, ON and UNKNOWN. The alias is only a local rename. Gson sees its own SerializedName either way, so the wire format does not depend on the name used in source. The cost is readability. A reader has to find the import to learn that JsonKey is Gson, and the alias reads like some other library's annotation.

My fix is to drop the alias and write @SerializedName directly in this file and in the sibling models that share the pattern. That includes IFButtonConfig, IFAlertOverview, EndpointOverviewSingleDevice and HelperScreenWidgetsInner, plus the remaining files in the package. I considered keeping the alias and adding a comment explaining it. I rejected that because it keeps the indirection and is still inconsistent with how Gson code is normally written. Fully qualifying the annotation would be noisier still.

The only real risk is changing a key string while retyping the annotations. I copy every string argument unchanged, and that matters most for the enums. ControlMode's doc comment already says the constant is matched by its key string, not its Kotlin name. So a typo in "off", "on" or "unknown" would silently break decoding without any compile error. I also update that comment to say SerializedName instead of JsonKey, along with similar comments elsewhere, such as the one on EndpointOverviewSingleDevice. Once a file's import is plain SerializedName, every @JsonKey left in that file becomes an unresolved reference. That gives me a compile-time check that I haven't missed one within a file.

A test should round-trip IFAlertConfig through Gson and confirm each field maps to its JSON key. It should also confirm that ControlMode deserializes from "off", "on" and "unknown" to OFF, ON and UNKNOWN, and serializes back to the same strings. Similar checks are probably worth adding for the enums in HelperScreenWidgetsInner, such as "2.4GHz" mapping to _2_PERIOD4_GHZ.